SystemPropertiesReader still writes its debug logs with the old CloudLog.d static-style call. The logging facade now goes through CloudLog.instance. That is how the rest of the module logs, for example logDebug and logError elsewhere. This file needs to match it so it compiles and logs the same way.

Right now SystemPropertiesReader logs in two places through CloudLog.d(TAG, message, throwable). The first is when Class.forName throws ClassNotFoundException. The second is when the reflective getBoolean lookup or invoke fails. Other code is moving to the instance-based facade, calling CloudLog.instance.logDebug and CloudLog.instance.logError in place of CloudLog.d, CloudLog.error and CloudLog.INSTANCE. If CloudLog.d no longer exists there, this object probably stops compiling. Even if it does exist, it is now an inconsistent leftover.

The fix is a direct swap to CloudLog.instance.logDebug with the same tag, message and throwable. I keep the debug level and do not raise it to error. Both failures are expected on devices without the hidden class, so debug is the right level. Control flow stays as it is. The find step still returns null. The boolean getter still returns false on any Throwable, not defBoolean, and changing that would be a separate decision. A test should check that a missing class gives null and a failing invoke gives false, and that the logger is called without throwing.